Skipping onboarding still goes through the auth router's openMain and records completion through the old settings repository. The rest of the app now navigates with the main router and keeps this flag in the common settings repository. Onboarding should match: skipping should take the user to the main screen's bottom-tab navigation, and the "onboarding shown" flag should be written where the rest of the app reads it.

Today OnBoardingViewModel takes an AuthRouter, a SettingsRepository and a ResourceReader. skipOnBoarding sets finishing to true and then calls router.openMain(null, null). The method that marks onboarding as shown launches settingsRepository.setOnBoardingShown() in viewModelScope. It does this on every call, including with an empty list, before any page has been viewed. Other view models already depend on MainRouter, so onboarding is probably the odd one out. If the flag stays in the old repository, other code may read a stale value. I will inject MainRouter and CommonSettingsRepository. Skip will call mainRouter.selectBottomTab(null) and the flag will go through commonSettingsRepository.markOnboardingShowed(). I keep AuthRouter, because `router` is a public property and probably still used elsewhere.

Finishing must still be set before navigation, so observers see that state first. I am not changing the eager marking on empty lists. The generated OnBoardingViewModel_Factory needs a MainRouter provider placed second in constructor order, and its settings provider retyped. Its doc comment must list the new order. A test should check that skip sets finishing before selectBottomTab(null) runs, and that markOnboardingShowed is called on the common repository even for an empty list.